SDKManager still builds boxed integers with the deprecated Integer constructor, keeps a redundant trailing return in the message handler, and sets a message's obj twice when sending a command with channel info. These cause deprecation warnings and make the code confusing to read. The cleanup should leave behaviour exactly as it is.

In the callback registration path, SDKManager stores the callback in m_handerCallBack under new Integer(key), and handleCallBack looks it up with new Integer(message.arg2). The Integer(int) constructor is deprecated. Autoboxing gives an Integer with the same equals and hashCode, so map lookups by key stay the same, and I'll switch both sites to it. In the handler's else branch, the log call is followed by a bare return at the end of a void method, which does nothing, so I'll drop it. In the command-sending method, msg.obj is first set to bean and then overwritten with the params array. handleMessage reads obj as Object[], so only the array assignment matters. I'll remove the first one and shorten the comment to match.

A related file uses Integer.valueOf for a price that is only printed, and a plain int works there too. Other call sites using the Integer constructor probably need a look as well. A test should check that a registered callback is still found and run once by handleCallBack, and that handleMessage still gets the bean at index 0 and channel info, possibly null, at index 1.